The pager adapters extend a base class imported under the unclear name n_2 and override a method called b. This does not match the real FragmentStatePagerAdapter API, so pages may never be supplied and the code is hard to follow. The adapters should use the standard base class and method names.

MainPagerAdapter extends n_2, imported from androidx.fragment.app, and supplies its pages through an override named b(int). The other pager adapters, MediaPagerAdapter and StatusTabsAdapter, follow the same pattern, and they also call x1 on fragments to attach their Bundle. None of these names are the public FragmentStatePagerAdapter API. So either the code fails to build against the real library, or the pager never calls the overrides. The fix is to import and extend FragmentStatePagerAdapter and rename b to getItem, which is the abstract method the pager calls. I keep the @Override annotations so the compiler checks each signature.

The same renames apply to every adapter, including x1 becoming setArguments and the doc comment that refers to b. Other files may use the same names and still need a look. getCount caps positions at 0..2, so the switch cases stay as they are. A test should confirm that each position returns the expected fragment type, with its arguments set where the adapter attaches them.